When the app starts, the home page shows no weather, wash notice or fuel prices until a city is picked by hand. Once the city is located or chosen, the index page should reload its data for that saved city. The start test should see this the way Android would.

Today HomeFrameActivity's handler saves the located or chosen city with SPreferUtil.saveCity, but nothing tells the IndexFragment. The fragment keeps whatever cityCode and cityName it had, so its data never reloads for the new city. On top of that, under Robolectric the location service that home starts is only recorded and never run, so the AppStart test never gets a located city at all. My fix is for the handler, in both the locate and choose branches, to call a method on IndexFragment that rereads the city number and name from ECarApplication and calls loadData. Having the fragment watch preferences would be another option, but an explicit call right after the save is simpler and clearly ordered.

For the test, AppStart should, right after setting up the activity, run the service the app started. It does this through HomePageTest.runStartedService, which resolves the intent to the service class and drives create and startCommand. I share that helper rather than copy it. After this the test should still wait for tvTodayWeather to change from its earlier text.